View-construction code in several places passes raw integers such as -1, -2, 0 and 4 to layout params, orientation and visibility calls. Some of these are explained by comments and some are not. They should use the named Android constants, so the intent is clear and readers don't need to know the magic values.

In ContextMenuButtonCreator, the button gets its layout params from new LayoutParams(-2, -2), where LayoutParams is the imported LinearLayoutCompat.LayoutParams. A comment explains that -2 means WRAP_CONTENT in both directions. The behaviour is correct. The problem is only readability: the meaning depends on a comment. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments instead. This means adding an android.view.ViewGroup import. I'll keep the existing LinearLayoutCompat.LayoutParams import, because the params type has to stay the same for the parent the comment describes. The constant is inherited, so LayoutParams.WRAP_CONTENT through the compat class would probably also compile. I prefer the ViewGroup form because the other factories use it, and the name then reads the same everywhere.

The same cleanup applies to the other view builders. MATCH_PARENT replaces -1. LinearLayout.HORIZONTAL and VERTICAL replace orientation 0 and 1. View.VISIBLE and INVISIBLE replace 0 and 4. A weighted width of 0 stays a plain 0. Files that don't already import ViewGroup need the import. Every value stays identical, so behaviour doesn't change. Tests only need to confirm that the build compiles and that layouts render as they did before.